Two spill settings misbehave. When the last checked spill path is not supported, spill to disk cannot be turned off, because the check rejects every value, false included. Setting the spill memory size to a non-numeric value leaves that bad value stored as the override even though the update fails. Disabling should always work, and an invalid size should leave the previous size in effect.

In updateEnable the guard on SpillMapFactory.isLastCheckedSupported() runs for every value. That means "false" is refused with the "not supported" IllegalArgumentException, which is backwards: turning spilling off is exactly what you want when the path is bad. I will make the guard apply only when Boolean.parseBoolean(value) is true. Anything that does not parse as true, such as "false", is then accepted and goes straight to SPILL_ENABLE.setOverride. In updateSpillMemorySize, setOverride currently runs before Long.parseLong. A non-numeric value is therefore stored, the parse throws, and optionsChange never runs, so the stored override and the applied state disagree. I will parse first and store the override only after the parse succeeds. Validating up front is simpler than rolling back an override that was already written.

The 10GB warning behaviour stays as it is. Large values are still accepted, and the warning still fires when computed exceeds 10737418240. The Javadoc on both methods needs rewording to match. Tests should check four things. Disabling succeeds while the path is unsupported. Enabling still throws in that state. A value like "abc" throws and leaves the previous SPILL_MEMORY_SIZE override untouched. A valid value such as 10241 is stored and logs the warning.